The WiFi server thread accepts connections on port 9999 in an endless loop and can never be stopped. When the owning service is destroyed, the thread keeps running and the port stays bound, so a later start cannot bind it again. I want a way to stop the server that ends the accept loop and frees port 9999. This matters so the app can tear down and restart cleanly.

Right now `run()` keeps its `ServerSocket` in a local variable and loops with `while (true)` around `server.accept()`. An accept error is passed to `connectionManager.onException` and the loop carries on. Nothing outside the thread can reach the socket, so nothing can stop the thread, and the port stays bound for as long as the process lives. I'll move the socket into a volatile field and add a volatile `closed` flag that the loop checks. A public `close()` sets the flag and closes the socket. Closing the socket is what unblocks `accept()`; setting the flag alone would leave the thread parked there. Once unblocked, `accept()` throws an `IOException`, which still goes through `onException`, and then the loop sees `closed` and exits.

There is a race: `close()` can run before `run()` has bound the socket. In that case it sees a null field and has nothing to close, and `run()` would then bind the port anyway. To cover this, `run()` calls `close()` itself after the loop, and the loop is skipped when `closed` is already true. The owning service's teardown probably needs to call `close()`, and that still needs a check. The Bluetooth server gets a matching flag. A test should stop the app and then bind a new `ServerSocket` on 9999 to prove the port is free.